The "Remember me" option on the login screen doesn't reliably remember anything. The username and password are only copied into the settings after the login button's click handler runs, and they are never written to disk, so after restarting the game the fields come back empty or stale. When "Remember me" is ticked, every successful login submission should store the entered username and password and persist them, so they are prefilled next launch. The screen should also keep compiling against the current SpriteManager and scene2d setter usage.

Right now the click listener on the login button calls loginButtonClick(usernameText, passwordText) and then, afterwards, checks assets.settings.rememberMe and copies the field texts into assets.settings.username and password. Two things go wrong. Nothing ever calls writeSettingsToJsonFile, so the values live only in memory and are lost on exit. And the save depends on that one listener, so any other path into loginButtonClick skips it. It is also odd that the save runs after the login call, which has already pushed the ConnectionScreen.

I'll move the remember-me block into loginButtonClick itself, right after it reads username and password and before it pushes ConnectionScreen. It will reuse those local values and call assets.settings.writeSettingsToJsonFile() so the choice survives a restart. That gives one place that handles a login submission, instead of duplicating the save in each caller. When rememberMe is false nothing is written, same as today.

While I'm in this file I have to match the surrounding API moves. SpriteManager is now reached through SpriteManager.instance rather than getInstance(), and the other screens and views are moving the same way. Fill-parent and the password character are now set through setFillParent(true) and setPasswordCharacter('*') instead of Kotlin property syntax. A test should check two things. With rememberMe on, submitting a login updates the settings and the persisted JSON with the entered credentials. With it off, the stored settings are left untouched.